The connection and validator code calls internal utility classes whose names say nothing about what they do. `z_2.a` runs a regex and returns the match groups, and `b0_2.c` pauses the thread. Anyone reading the Bluetooth multi-channel connection's address parsing or its open sequence has to look these helpers up to follow the logic. The helpers should have descriptive names across the codebase so callers read clearly. Behaviour must not change: the same patterns, the same delay, and the same exceptions.

Today `BluetoothMultiConnection` parses its address in three steps. It tries an optional type-tag prefix plus six colon-separated hex pairs, and it accepts that only when exactly three groups come back. Otherwise it tries the `mB=...&` form. If that returns nothing, it tries any colon-free token, and if that fails too it throws `InvalidConnectionStringException`. When opening, it calls `b0_2.c(OPEN_DELAY_MS)` before `openSecondary()`. The logic is fine. The problem is that `z_2` and `b0_2` are opaque, so the comments carry all the meaning.

I am renaming the helpers in the shared internal package. `z_2` becomes `RegexUtil.getMatches` and `b0_2` becomes `ThreadDelay.delay`. I am not inlining `Pattern`/`Matcher` code at each call site, because many files share this group-list contract. The checks on `groups.size() != 3` and `isEmpty()` depend on it returning the full match plus each capture group, or an empty list when nothing matches. A rename keeps that contract in one place.

Every caller has to move together, or the build breaks. That covers `TcpConnection`, `TcpMultiConnection`, the range validators, `FirmwareNameUtil`, and `WeblinkConfigurator`. Other helpers like `y_2` and `d0_2` get descriptive names in the same pass. In this file, only the imports and three regex calls change, plus the one delay call. The pattern strings and `OPEN_DELAY_MS` stay identical. The existing address-parsing tests should still pass unchanged. They should cover a bare MAC, a prefixed MAC, the `mB=` form, a plain name, and a string containing colons that is not a MAC, which must throw. A test should also check that open still waits before opening the secondary channel.